The city-info callback type passed to loadCityInfo and refreshCityInfo does not say what kind of value it receives. Callers and the loader classes cannot tell, from the types alone, that they get a possibly-null CityInfo. The signatures should state that, so mismatches are caught when compiling and not left to runtime casts.

Today CityInfoLoader, CityInfoRefresher, loadCityInfo and refreshCityInfo all take a bare ValueCallback2. Nothing ties that callback to CityInfo, so what onResultReceived hands it is unchecked and unclear to readers. I am making ValueCallback2 a generic Java interface, ValueCallback2<T>, with an invoke(T value) method returning Object. Every use in this repository then becomes ValueCallback2<CityInfo?>. I keep it nullable because the results may come with an Exception instead of a model, and the callback probably receives null in that case. I still need to check that onResultReceived actually passes null there.

I am adding a type parameter and not a separate CityInfo-only callback. The interface comment already frames it as a general one-value callback, and a parameter lets other repositories reuse it. Because the interface is now generic, every other place that implements ValueCallback2 or passes one must name its type argument. Those files probably need edits too. A test should pin down two things: loadCityInfo and refreshCityInfo deliver a CityInfo to the callback on success, and they deliver null when the task fails.